On my own profile screen, tapping the title only opens the full profile editor. To change just my photos, my description, my standards or my details, I have to go through the whole editor every time, even though separate editors for each of those already exist in the app. Tapping the title should instead let me pick what to edit: the whole profile, or just one of those parts. Whatever I change should show up on my profile when I come back, the same way edits from the full editor do.

Right now the title click listener in UserSelfFragment calls navigateToUserSelfEdit with selfData and restaurantEditLauncher, and nothing else. The field editors can already be reached through navigateToProfileEditPhotoActivity, navigateToProfileEditDesc, navigateToProfileEditStandard and navigateToProfileEditDetail. So the gap is not missing editors but this single, hard-wired entry point.

I'll route the title click through a small chooseEditor method that shows an AlertDialog with setItems, fed by a new string array resource, profile_editors. Its positions have to stay in step with the when branch. Index 0 keeps today's behaviour exactly, with the same launcher. Index 1 starts the photo activity, and I pass it restaurantEditLauncher so its result comes back the way the full editor's does. Indices 2 and 3 open the description and standard editors, and the else branch opens the detail editor. The desc, standard and detail editors take no launcher. They probably report back through the fragment results this fragment already listens for with setFragmentResultListener, but I need to check that each one really posts a result key that is handled here. A simple list dialog fits better than adding four buttons to the layout, because the title stays the one edit affordance.

Some related pieces change alongside this. The photo editor's onItemMoved now writes the reordered list into selfData.profile_images, so a reorder is not lost when the profile is shown again. The description editor's validation error now shows as a snack with the error's message instead of going through handleError. A Robolectric test should sign in a user, open their own profile from the menu, and tap the title. It should then check that the dialog lists the editors in order and that each item starts the matching editor, with the updated data reaching the profile afterwards.